Magic numbers are hardcoded in many places across the app: the 280-day pregnancy length, the 35-week "born soon" cutoff, password minimum length, paging sizes, toast durations, image size limits, comment line limits. These should be defined once in a shared place so they stay consistent and can be changed in one spot.

In ActualPresenter, the fetus check takes the fetus's birthDate and steps back 280 days to estimate when the pregnancy started. It then counts whole weeks from that point to now and returns the fetus when the week count is 35 or more. The literal 280 also appears in the date helper, in the symptoms-fetus tracking screen, and, with the opposite sign, in the birth calculator. If one copy is edited and the others are not, the app's week counts stop agreeing. The 35-week cutoff is a product rule buried as a literal. I'm moving both into the shared Globals object in util as named constants. Each call site keeps its own sign, so this presenter still subtracts and the calculator still adds. That is cleaner than a local constant per file.

The other literals get the same treatment in their own files: password minimum length 6, paging size 10, toast duration 3500, image size limit 1048576, and comment line counts 3 and 30. Each file outside the util package needs the Globals import. Behavior must not change, so the constants have to hold exactly the old values. A test should pin down that a fetus whose due date is 21 days away is still returned, and that password validation still rejects a 5-character input.